When a value is put under the null key in the sortable linked hash map and a null-key entry already exists, its value is overwritten where it sits. It should move to the position its new sort index calls for, as non-null keys already do, so iteration order stays sorted.

In both `put` and `putAsEldest`, once a value passes `sortable.accept` and `checkType`, a null key goes straight to `putForNullKey`. Non-null keys get different treatment: the comment says an existing key is removed and reinserted so it moves into the run for its new index. `putForNullKey` probably just replaces the value of an existing null-key entry in place. That would leave it in the run for its old index, out of sorted order.

I'll mirror the non-null approach at the top level rather than touch `putForNullKey`, which other paths probably share. If `containsKey(null)`, I `remove(null)`, keep the old value, and call the same method again (`put` or `putAsEldest`) so the fresh insert goes through the sorted path. Then I return the old value. The second call can't loop, because the null entry is gone by then. A test should update a null key with a value of a different index and check both its new iteration position and the returned old value, for `put` and for `putAsEldest`.